The dependency-injection factories, NavigationRouterFactory among them, are written against opaque types: oc.c_2 as the factory interface, pc.a_2 as the provider type and oc.f_2.d as the null check on provided values. Readers cannot tell what contracts these factories satisfy. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same construction and behaviour as today, so they are readable and consistent across modules.

NavigationRouterFactory implements oc.c_2 and holds two pc.a_2 providers, one for the context and one for the test parameters. On each get it calls both providers, casts the results to Context and TestParameters, and passes them to CoreModule.provideNavigationRouter. It wraps the result in oc.f_2.d. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I am replacing those three opaque types with the real Dagger and javax.inject types. I considered adding local aliases or adapters instead, but that would keep the indirection for no gain. The sibling factories use the same pattern, so I am changing them the same way: PreferencesFactory, YooProfilerFactory, YandexReporterFactory, LoadPaymentInfoFactory and SecureStorageFactory. That keeps the types consistent across modules.

Behaviour has to stay identical. The context is still cast before the parameters, so a provider of the wrong type still fails in get with a ClassCastException. A null from the module method is still rejected at provision time. I assume oc.f_2.d does the same thing as checkNotNullFromProvides; I should confirm that. Callers of the create and constructor signatures, probably generated components, need to pass javax.inject.Provider instances, so those call sites need a look. The stale oc.f_2.d mention in YooProfilerFactory's comment should be updated too. A test should check that get reads both providers on every call, passes the results through in order, and throws when provideNavigationRouter returns null.